The older movie videos screen (MovieVideosListActivity) has no working support or test coverage. Opened for the current movie, it should show a header with the movie's title and the subtitle "Videos". Below that, each of the movie's videos should appear as a row showing its title. Tapping a row should open the video list activity with that video chosen to play. This screen is still reachable, and the plain movie-to-videos-to-playback path should be reliable and guarded by a test so later refactoring of the older screens doesn't quietly break it.

The test class covers the older movie screens. Its last test drives the photo viewer through the shared navigator, CardData: it sets the current movie, builds the activity with Robolectric and reads the text views. The videos list activity needs supporting pieces before it can be built the same way. The plan is a presenter that takes the movie from saved state or else from the navigator's current movie, plus a list item that wraps a Video, a row view holder, and header and back click listeners. The activity's getHeaderImageView also looks up a raw numeric id. I'll switch it to R.id.headerArrowImage so it follows the resources instead of depending on a fixed value.

For the test I'll follow the photo test's pattern. I'll build a Movie with one Video ("Official Trailer", play time 134) and make it the current movie on a fresh CardData, so the presenter finds it through the navigator. Then I'll go through the ListView's own adapter. The title and subtitle sit in a header view, so I expect position 0 to be the header, probably added with addHeaderView, and position 1 the first video row. I'll get those views from the adapter rather than wait for layout. Checking the header's title and "Videos" subtitle and the row's title confirms that the presenter's start filled the screen from the movie.

The click is the part worth checking. performItemClick on position 1 should reach the activity's item-click handler, which reads the holder's item and passes the video to onVideoSelected. That calls VideoListActivity.start with the movie and the chosen video. The test should assert that the next started activity is VideoListActivity and that its videoToPlayKey extra equals the trailer. The extra probably compares equal because Robolectric hands back the same object, but that needs a look. The case of no movie (the presenter finishes the screen) is worth a later test, but it isn't the main path.